Loading Vimeo video metadata does not work: the web service method declares an RxJava 2 Observable, which the project's Retrofit setup probably cannot adapt. Video details should load from the oEmbed endpoint again and still reach the app's RxJava 2 pipeline without other callers changing.

For each stored video ID, the repository builds a vimeo.com URL inside a flatMap and calls `webService.getVimeoVideoMetadata`, then maps each `VimeoVideoMetadata` to a `Video`. That Retrofit method currently returns `io.reactivex.Observable`. The Retrofit instance is probably built with the RxJava 1 call adapter, which I still need to confirm. If so, Retrofit finds no adapter for the v2 return type and fails when the service method is called, so no metadata ever arrives.

The obvious alternative is to register an RxJava 2 call adapter. But other services probably share that Retrofit setup and rely on v1 types, so I keep the fix local to this repository. I declare the method as `rx.Observable` and convert its result back into a v2 Observable with RxJavaInterop inside the existing flatMap. The chain after the conversion stays as it is. The interop library has to be a dependency, and the build file still needs a look for that. One edge case is that v2 rejects null values. That should not matter here, because Retrofit emits a parsed body, not null. A test should check that each ID yields a `Video` and that a failed HTTP call reaches the v2 subscriber's error path.